Moving a finished task to another group from the group-picker dialog does not line up with the rest of the app. The listener that handles this still implements the listener interface of the old MoveToDialog2 dialog, with its own method name. Other move listeners each use yet another name, so the picker cannot call them all the same way. Their network requests also go through differently named presenter methods. Every move listener should implement the one picker listener interface with a single shared callback name. The current move behaviour must stay the same.

Today GroupMoveCallback implements MoveToDialog2.OnGroupItemSelectListener through onGroupSelected. A null GroupItem does nothing. For a company group it builds the batch params, creates the presenter's Gson if it is missing, serializes presenter.batchTaskList into todos, and sends batchCommitCompanyTodo through presenter.request with a BatchMoveCallback. For any other group it builds TaskParams from the finished task's id and passes groupId straight into project_uuid, even when it is empty or null. It then sends moveTodoToPerson with a MoveTaskCallback.

The sibling listeners disagree. Some use onGroupSelected, ProjectPickListener uses onProjectSelected, and ArrangeGroupSelectListener already implements GroupListPresenter.OnGroupItemSelectListener but uses onGroupItemSelect. The request side is split between request and addSubscription. With one picker, the interface and its callback name have to be shared. Otherwise the @Override annotations fail, or the picker cannot call its listeners the same way. I could keep MoveToDialog2's interface and bridge it to the picker, but that keeps two contracts alive. I'd rather point every listener at GroupListPresenter.OnGroupItemSelectListener and use onGroupItemSelected everywhere. I'll also route requests through the presenter's subscribe and pass the matching result callbacks from the presenter package, PullCompletedCallback for the batch and PullDatasCallback for the single move. I still need to check that those do the same post-success refresh the old ones did.

The branching, the null guard and the unchecked groupId copy all stay as they are. The same switch has to happen in ProjectPickListener, ArrangeGroupSelectListener, ArrangeGroupMoveListener, FilterResultMoveListener and the listener-side MoveTaskCallback. Any remaining MoveToDialog2 references need a look. A test should check three things. A company group sends batchCommitCompanyTodo with the serialized list. A plain group sends moveTodoToPerson with the task's uuid and project_uuid. A null selection sends no request.